The SIM side of the driver info screen does not work. The SIM balance field never shows a figure, and the fare query screen never lists the operator's SMS replies, because the balance and reply calls always come back empty. Pressing send with no operator code or query code still starts a query. The balance should show with its currency mark. An empty form should be refused with a tip, and no query should be sent. A filled form should send one query and list only the replies that fall within that query's time range. These features should actually reach the platform.

In the client's HTTP helper, `getTelFare` and `getQueryFeedbakMsg` are hard stubs that return null. Their comment claims the platform has no service for them. As a result the balance TextView on the driver info screen stays unfilled and `QueryFareActivity` has nothing to list. The send button in that activity also checks only `isRunning` before it starts `QueryRunnable`, so blank codes go straight out. The helper calls need to post to the sim and sim-SMS actions. The feedback call's reply is probably a bare JSON array rather than a wrapped result, so it needs parsing on its own terms. The activity needs a validation step ahead of the thread.

The existing tests for this screen use Robolectric against a fake server, so I am adding one scenario to `DriverInfoActivityTest` rather than spreading it across files. First it waits for `tv_device_sim_query` to read "23.8¥", which pins both the number and its formatting. Then it starts `QueryFareActivity` directly with a plain Intent, standing in for the SIM's query link. It presses send on an empty form and expects the invalid-input toast. It also checks that `server.records("smsQueries")` is still empty, so the refusal is shown to block the request and not just sit beside it.

Next it fills in 10086 and "YE", fixes the server clock with `setNow`, and sends again. The test reads the ListView adapter's `chat_msg` entries until both expected replies appear, and asserts exactly one recorded query. The range edge case matters: the server probably also holds a reply to the previous day's query. Asserting that nothing containing "25.10" shows up checks that the start and end times passed along actually bound the results. The test finishes with the back button so the activity does not linger into later tests. The fixture data the server needs for this is probably also still to be added.